The app's feature switches are read through a class with an unclear name, a1_2, which sits in a com.google.android.play.core.assetpacks package. Its methods are called g(), h(), f() and i(). Nobody can tell from a call site what is being checked. One comment even says "when h() is false", which explains nothing. Each of these switches should live in the app's own config area under a name that says what it controls, such as whether the customer-back section takes its config from the server. Behaviour must not change. The goal is only that the code can be read and maintained.

In CustomerBackCommonActivity, a1_2.g() decides three things. It picks whether the section comes from CustomerBackConfigLoader.loadConfig() or from parsing the raw customer_back_common resource. It also decides whether the title and the content are shown as they are, or looked up as string resource names with getIdentifier. The loader makes the same choice between loadUserReturnConfig() and parseConfig. Elsewhere, h() gates pro locks, f() feeds the reward-unlock flag on download buttons, and i() shows search for every language. Because the names carry no meaning, a reader has to guess each time.

I could keep a1_2 and add comments at each call site. That leaves a misleading package and spreads the meaning across many places. Instead I am giving each switch a named static method in app.config.AppConfig: useServerCustomerBackConfig, isProLockEnabled, isRewardUnlockEnabled and isSearchForAllLanguages. Every caller then switches its import or fully qualified name. The mapping must be exact. The negated checks in the title and content branches stay negated, and the comment about titles now names the new method. Each new method has to return exactly what its old counterpart returned. How AppConfig produces those values still needs a look before I finish, and so does the SaveTask comment that still mentions h().

The other files that still call a1_2 also need updating so no reference is left behind. A test should check that, for both values of the customer-back switch, the activity and the loader choose the same source as before, and that the title is resolved the same way. Pro-lock and search visibility should each be checked with the flag on and off.